Several Utility panel operations lose or damage data when something is missing. Restoring an archive that holds no database still clears every program folder and closes the open database before it gives up. A program folder that no longer exists on disk breaks the restore. The restore and the other utilities also need their edge cases covered. A restore should change nothing until it knows it can finish. It should skip absent folders and bring back programs the current database lacks. Zip Files should report and skip a listed file that is gone. Clean Text/Chord Files should never lose unsaved edits or write over a file it refused.

The restore today unzips the archive into a temp folder and then goes straight to "Clearing Program Folders". For each program row it stores the row in `ht`, calls `listFiles` on the folder in column 4, deletes what it can, and logs a total. Only after that does it disconnect the database and search the temp listing for the database file. If no database is found, it returns "ENDED ABNORMALLY". By then every program folder has had its files and empty subfolders deleted and the connection is closed. A zip named like an archive but without a database does the most damage possible before the restore stops.

The same loop has a second fault. `listFiles` returns null for a folder that does not exist, and the loop reads `fArray.length` without a check. So one program whose folder was removed stops the whole restore partway, with some folders already cleared. I want the order changed. The restore should look for the database in the temp listing first. Then it reads the program rows into `ht` and closes the result set and statement. Then it disconnects, and a refused disconnect still ends the restore with nothing touched. Only after that does it clear folders, skipping any that are missing. I could have kept the single loop and added a null guard plus an early database check. But clearing folders while the database that says where they are is still open mixes two steps that fail in different ways. Collecting rows first and clearing afterwards keeps every early exit free of side effects.

The second pass, which matches archived programs against `ht`, also needs a look. A program present in the archive but deleted from the current Programs table has no entry keyed by its column 2 value. It should still come back with its archived row and its files, not be dropped or cause an error. I need to check that path as I move the clearing code after the disconnect.

Outside the restore, the tests should also cover Zip Files and Clean Text/Chord Files. A zip list entry whose file is gone should be logged with "Not Found: " and skipped, and the files after it should still go into the group zip. In Clean Text, a save into a destination folder that has vanished must say "could not be saved". It must keep the edited text in the results area and leave the source file in place. Once a valid folder is chosen, Next should save those edits. A file of an unrecognized format chosen at that point should be refused with "not a recognized format". Later saves must not overwrite that file or move it into the destination. The parts of the panel behind these need checking to see how much already holds.

The test needs some setup. I will write a small mp3 into program folder 8 so that program 8 has a file to restore. I will add a helper that selects the restore utility, chooses the file, clicks the destination button and waits for the given log line. I will add another helper that appends text to the results area and dispatches a key-released event, since the panel probably tracks edits through key events.

The tests should pin down several things. A zip holding only a text entry ends the restore, the tab file is still there, and `app.sql.conn` is non-null. After deleting program folder 7 and the tab file, a restore completes and the tab file returns. After deleting the mp3 and the Programs row for programID 8, a restore brings back both the file and exactly one row. For zipping, FileGroup2.zip contains only the tab file. For cleaning, the Song.gp4 source still reads "GP", and no Song.gp4 appears in the destination.